The footer section binding overrides its data-binding base through short, unclear method names: C, l, y, w, N and H. It also has no variable setter. It should use the standard ViewDataBinding lifecycle and variable API, so the framework and callers can drive it the same way as the other bindings.

Today FooterSectionBindingImpl sets up its card view in the constructor. It then calls N(view) and y(), which set bit 2 in dirtyFlags and call H(). C always returns false. l clears the flags under a lock, and w reports whether any flags are pending. The layout has no bindings and no variables. The sibling bindings I am converting at the same time (installments, options, testimonial) move to setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The base class probably now exposes those names, so this file has to follow or the overrides stop matching.

I am renaming in place and keeping each body the same, including the single bit 2 and the lock. I also fix the Javadoc that mentions w() and l(). setVariable must exist as an override. Because this layout declares no variables, it always returns false, just like OptionsBinding. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.